MarkerViewHolder and the marker click listeners work against the map through cryptic names: a map type called g0_2 and field chains such as k.c.f to reach the info-window listeners. That makes the marker attach/detach and click code hard to read and hard to check. The wanted outcome is for this code to use the readable Mapbox MapboxMap type and its named accessors, with behaviour left unchanged.

Right now MarkerViewHolder keeps a WeakReference to a g0_2 map. In detach(), when the holder is attached and the map is still alive, it clears attached, checks mapboxMap.k.c.f with NullChecks, and resets markerRef. attach() stores the map, view and state. Nobody can tell from k.c.f that this is the info-window close listener. The two listeners have the same problem: they read k.c.b and k.c.e for the click and long-click listeners, and k.e for the selected markers. I want each of these to say what it means, using MapboxMap and getOnInfoWindowCloseListener(), getOnInfoWindowClickListener(), getOnInfoWindowLongClickListener() and getSelectedMarkers(). I could add comments to the field chains instead, but only the real type and accessors make the compiler hold the meaning.

The type of mapRef is shared by the holder and both listeners, so the holder, MarkerClickListener and MarkerLongClickListener have to switch together, and attach() has to take a MapboxMap. In the click listener, getSelectedMarkers() returns a List rather than an ArrayList, so that local changes type too. The listener still calls remove on that list, and I probably need to confirm the list it returns can be changed. The null guards on the weak reference stay as they are. A test should show that detach() after the map has been collected does nothing and leaves attached set, and that detach() on a live map clears attached and markerRef.